Image picker results in FragmentHome and ModifyAccountActivity are matched with a bare 1004 result code and a hand-typed "extra_result_items" key. If the picker's own values change, these screens silently stop receiving picked images. They should track the picker's definitions directly.

Right now FragmentHome's onActivityResult branches on resultCode == 1004 and then, for request code 100 with non-null data, calls handleImageResult. That method pulls the ArrayList of ImageItem out of the intent under the literal key "extra_result_items" and passes only the first path to filePathCallback. ModifyAccountActivity repeats the same literals in its handler. Nothing ties these numbers and strings to what ImageGridActivity actually sends back. A typo or an upstream change would go unnoticed: the branch just wouldn't fire, or the list would come back null.

I'll reference ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS at both sites so the compiler enforces the link. The request code 100 stays a local literal because it belongs to the caller, not the picker. I need to confirm the constants really hold 1004 and "extra_result_items" so behavior stays identical. The null-data and empty-list guards stay as they are. It's also worth grepping for other callers still using the literals. A test should check that a result built with the picker's constants still reaches filePathCallback with the first image's URI.